The view-binding classes, among them HealthCharlActivity_ViewBinding, use their own helpers for view lookup and click handling. Some import them from a package named binding, and at least one imports them from bindings. The project already pulls in ButterKnife's Unbinder. The binding classes should all rely on the same library support, not on scattered local helpers whose package names don't even match from file to file.

Right now this binding class imports ClickListener and ViewFinder from the binding package. It calls ViewFinder.findRequiredViewAsType for imgExt, messageView and webView (bound from R.id.webViewChart), and ViewFinder.findRequiredView for imgBack. It then attaches an anonymous ClickListener whose doClick calls target.backPressed(), and keeps the view in btnBackView for unbind. Another binding class imports the same helpers from bindings instead. That inconsistency is a sign the local helpers are drifting. Some binding classes already implement butterknife.Unbinder, so ButterKnife's internal Utils and DebouncingOnClickListener are a natural fit. I'm not writing or consolidating a local helper package.

The swap should be mechanical: same ids, same description strings, same doClick override, and btnBackView is still retained. I need to confirm that Utils offers findRequiredViewAsType, findRequiredView and castView with matching signatures. One catch is that DebouncingOnClickListener swallows rapid repeat clicks. That changes behaviour if the old ClickListener didn't debounce, so I should check it. Every other *_ViewBinding file needs the same edit, and the old helper classes should be removed afterwards. A test should pin down that a missing required view still fails with the named field or method, and that one tap on imgBack calls backPressed once.